If the app's process dies mid-download, that video stays marked as running forever. It is never picked up again and never completes. At the next launch, such a download should be fetched again from the start so it finishes as a complete, correctly sized file.

Right now `DLManager.onCreate()` and `onResume()` both call `resumeDownloads()`, which only starts a worker running `downloadAll()` if none is alive. A row left in STATUS_RUNNING by a killed process keeps its stale `currentBytes`. Since `downloadAll()` probably only works through queued rows, the row is stranded. I don't want to resume from the recorded byte offset, because the partial file may not match that count. Resetting to STATUS_QUEUED with 0 bytes, keeping `totalBytes`, is simpler and reliable. I only do this at launch, through a `requeueRunning` flag that `onCreate()` passes. On `onResume()` a RUNNING row may belong to the live worker, though the disposed-worker guard already makes that unlikely. The reset runs inside the worker's Completable on the IO scheduler, before `downloadAll()`.

The test saves a RUNNING video with partial bytes. It calls `onCreate()`, waits for COMPLETED, and checks that the file on disk has the full expected length. That last check shows the download finished as a complete file of the full expected length.